Two share tests check the same thing in the same way: the merchant ID QR test (qrSharedAsAnImage) and the account statement receipt test. Each turns on Android 7's file-URI exposure check, grants storage permissions, does the share, checks that the chooser got a content URI with read permission granted, and restores the VM policy. That scaffolding is copied word for word. I want each of these tests to state only its own share steps, with the common check written once, so the next share test cannot drift from it.

Right now qrSharedAsAnImage saves the StrictMode VmPolicy and calls enableDeathOnFileUriExposure. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Then it creates DCIM/Camera, opens NegocioPeIdQRActivity, lays out the QR image view and clicks the share button. After that it reads the chooser's EXTRA_INTENT from the activity's next started activity, checks that EXTRA_STREAM has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set, and restores the policy in a finally block. EdocuentaTest repeats the same frame around its own menu-item share.

I plan to move the frame into a Program helper that takes the share steps as a Runnable. Program is already the shared test utility and already imports FileProvider and shadowOf. The helper cannot ask a particular activity for the next started activity, so it reads it from the application shadow instead. I expect Robolectric to record activity starts there as well, but that still needs a check. Using a Runnable instead of a JUnit rule keeps the policy change scoped to the helper call only. The finally block still restores the policy if the steps throw.

The QR test keeps its own setup inside the steps: the camera folder, the view layout and the click. Its imports for Manifest, Uri, StrictMode and assertTrue become unused, so I drop them. Intent stays imported because fromMenuHeader probably still uses it. The test should still fail if the share hands out a file URI, which StrictMode turns into a crash. It should also fail if the read grant flag is missing or the chooser never starts.